The purchase URL builder no longer compiles against the updated helper libraries. The credentials interface, the reflection helper and the app config accessor for the app secret have all been renamed or reshaped, and the string cipher helper is called differently now. The builder still needs to look up the My.Games token through the optional credentials class and sign purchase queries exactly as before. Without that, the custom-tab purchase flow cannot build its URL.

Today getMyGamesToken checks whether the optional credentials class is present with ReflectionUtils.hasClass. It casts the result of ReflectionUtils.forName(...).get() to CredentialsProvider and reads a list of maps from it. It then returns the token for the entry whose network key matches networkName. computeHash joins the query, StringCipher.transform(StringCipher.key) and AppConfig.getInstance().getSecret() with '&' and hashes the result through Clock.hash. After the dependency update, hasClass becomes exists and CredentialsProvider becomes CredentialsSupplier. The supplier has to be created with newInstance() on the class returned by forName. getSecret becomes getAppSecret, and the cipher value is now obtained via StringCipher.show_encript_string("key"). That name is unclear, but it is the current entry point.

The supplier's get() return type probably no longer casts straight to List<Map<String, String>>, so I cast through a raw List. I keep the null-provider early return and the surrounding try, so a missing class or a failed instantiation still yields null instead of crashing. The hash input keeps the same three parts and the same '&' layout, and I update the comment to name getAppSecret. CustomTabActivity now calls PurchaseUrlBuilder.buildPurchaseUrl, so this class probably needs to expose that name too, and I should look for other callers. Tests should check three things: the token comes back for a matching network entry, null comes back when the credentials class is absent, and the hashed string keeps its query&key&secret shape.